Tapping the filled wish list heart on a product tile removes the item from the wish list at once, with no chance to back out. A stray tap on a product grid loses a saved item, and the customer then has to find the product and save it again. Before removing, the app should ask the customer to confirm, in the same kind of dialog it already uses for confirmations. Cancel leaves the item in place. A confirmed removal goes ahead as it does today. Adding to the wish list stays a single tap.

Today `onWishListClick` in `ProductTileHandler` checks `inWishList` and, when it is true, sets `isLoading`, plays the Lottie heart in reverse, and fires `api.removeFromWishList` straight away. The result goes to a `WishListRemoveSubscriber`. The missing confirmation is the whole problem: nothing stands between the tap and the network call. The add branch, the guest login prompt and the in-progress guard sit around this and should stay as they are.

I will put `AlertDialogHelper.showNewCustomDialog` in front of the removal. It gets the existing remove title and message strings, a "yes, remove it" positive button and the shared `StaticDialogListeners.CANCEL_LISTENER` for cancel. The actual removal then moves into a `WishListRemoveListener`. That listener takes the handler, the view, the wish list item id and the position, so it can set the loading state, reverse the animation and subscribe as the inline code does now. I prefer this to keeping the request inline behind a lambda because the other confirmation dialogs in the app already work through listener objects. It also keeps the handler's click method short.

Edge cases need care. The listener is built with `view!!`, so a null view would now throw before the dialog even opens. Tiles probably always pass the heart view, but that needs a check. A null `wishListItemId` becomes an empty string. The busy flag is now set only on confirm, so a second tap while the dialog is open just opens another dialog. A test should pin three things down. Tapping a filled heart shows the dialog and sends no request. Cancel leaves the server's wish list unchanged. Confirming removes the item.